The start-live check forces a heartbeat by hand and then waits for the room to be live and the push fragment to be streaming. That goes beyond confirming a live has started. The remaining direct heartbeat call in the ended-live test also needs a brief explanation.

Right now the start-live code waits for the user to be in chat room "20001", for `cropService` to be set and for the parent of the live-time header to be shown. It then asserts that `heartbeatTask` exists, calls `heartbeatTask.run()` itself, and waits until `isLive == 1` and `isStreaming()` are both true. Running the heartbeat by hand mixes the heartbeat path into a check that should only cover starting a live. If this code is also what `goLive` runs, which still needs a look, then every test built on it also gets an extra heartbeat it never asked for. So I stop after asserting that the task is not null and leave heartbeat behaviour to the tests that drive it on purpose.

`theHeartbeatOfALiveThatHasEndedStopsTheCamera` still calls `heartbeatTask.run()` directly after setting `isLive = 0`. That call looks arbitrary unless a reader knows the heartbeat's timer runs on wall-clock time, so the test cannot just wait for it to fire. I add a short comment saying so rather than faking the clock. The test should still check that streaming stops and that the "直播已结束" dialog appears.